Each time the Givex loyalty registration screen resumes, another observer is attached to the view model's merged loyalty LiveData. After the user leaves and comes back several times, one update runs its handling several times. It should run once, however often the screen resumes.

Right now onResume registers two observers every time it runs: one on getAddedLoyaltyNumber() and one on givexLoyaltyViewModel.givexLoyaltyLiveDataMerger. Each is a new anonymous Observer tied to the activity's lifecycle. LiveData drops them only when the activity is destroyed, so each pause and resume cycle adds another copy. Then one emission from the merger fires the same onChanged logic many times. The comment there claims observers are re-added on every resume, and that describes the problem rather than a reason for it.

The smallest fix is to register the merger observer only when givexLoyaltyLiveDataMerger.hasObservers() is false. Moving the registration to onCreate would be the more natural fix, but I am keeping the change small. I will also rewrite the comment so it no longer says observers are re-added, and so it notes that the created-number observer stays registered here. The hasObservers guard depends on nothing else observing the merger. Whether other code observes it still needs a look. A test should resume the activity several times and then emit once through the merger, checking that the handler runs exactly once.